The shared monster record uses field names that say nothing about what the fields hold. A monster's position is stored in `unit` and `timer`, its facing in `doState`, its kind in `ifState`, its size in `bank`, its attack range in `victory` and `gotoState`, and its drop in `fighter`. Because of this, the code that decides whether a monster's attack hits the player is very hard to read or check. I want these fields named for what they mean, with every user updated to match, so the hit logic can be reviewed. Gameplay must not change.

In the Player2 hit check, the attacking monster's direction is read from `box.doState`. The two range values come from `box.gotoState` and `box.victory`. The player's coordinates are compared against `box.unit` and `box.timer`. Reading MonsterManager's spawn code shows what these fields really are. `unit` and `timer` are set from x and y. `doState` is set from facing. `bank` is a half size, 16 for bosses and 8 otherwise. `victory` is `bank + 20 + level / 4` and acts as the reach passed to `nearSprite`. `gotoState` is `bank + 12` and acts as the width across the attack line. With the current names, nobody can tell whether the check uses the right axis or the right range.

I am renaming the fields on GameData to match what they mean: `x`, `y`, `facing`, `type`, `halfSize`, `attackReach`, `attackWidth` and `drop`. Here, `_frontRange` becomes `box.attackWidth` and `_sideRange` becomes `box.attackReach`. I am not renaming the local variables or restructuring the branches. Doing that would mix a behaviour-neutral rename with changes to the hit rule, and the goal is a change that anyone can confirm leaves the game as it was. Every comparison, the `_sideOffset` of 0, the `state == 5` special cases, and the `setDirection` and `takeDamage(box.power)` calls stay exactly as they are.

The rename touches every reader and writer of these fields. That includes MonsterManager's spawn, face, draw and damage code, and GameCanvas's `nearSprite`, `pushSpriteX`, `pushSpriteY` and `moveSprite`. Any other code that uses GameData, such as saves, NPCs or items that may share this record, still needs a look. Nothing should keep using the old names. Fields like `attack` and `ylevel`, which the push methods update alongside position, keep their names for now.

A test should pin down that behaviour is unchanged. Place a monster at a known position with each of the four facings. Put the player just inside and just outside `attackReach` along the facing, and just inside and outside `attackWidth` across it. Cover both `state == 5` and other states. Check which cases call `takeDamage` and which direction the player is turned to. The results should be the same before and after the rename.